In the quote detail view, close prices below 1 appear without a leading zero: 0.5 shows as ".5". Such prices should read "0.5", while two-decimal rounding and trailing-zero trimming stay as they are, so 12.50 still shows as "12.5" and 3.0 as "3". A bare leading decimal point is easy to misread as a much larger price.

Before its parsing loop, UIHqDgViewV2 builds one DecimalFormat with the pattern "#.##" and uses it to set the CLOSE field. Because the integer part of that pattern is only an optional digit, any value under 1 comes out with no integer digit at all: 0.5 becomes ".5", and a negative value such as -0.5 probably becomes "-.5". Float.parseFloat still accepts ".5", so the later change and percent-change arithmetic, which parses the getNow and getClose strings, is probably unaffected. The fault is in what the user sees. I'll change the pattern to "#0.##". The 0 forces at least one integer digit, and the optional fractional digits keep the trimming the comments rely on. A fixed "#0.00" would also add the zero, but it would pad 12.5 to "12.50" and break the trimming, so I won't use it.

The comments next to CLOSE and the change calculation name the pattern, so they need to say "#0.##" too. The list widget service has the same gap with "##.##" as its default df1 pattern, so it gets the same pattern to keep the two screens consistent. A test should check that 0.5 gives "0.5", 0 gives "0", 12.50 gives "12.5" and 3.0 gives "3".